The recharge-bill screen, like several sibling activities, carries dead code and redundant calls that make it harder to read. Its onCreate fetches an application context only to throw away its resources, and the result alert converts its message to a string needlessly. It should be tidied without changing behaviour.

In RechargeLbillActivity.onCreate, the code takes getApplicationContext() into a local ctx and calls ctx.getResources(), but discards the result. Nothing else in that method reads ctx, so the two lines have no effect and can go. Later, the alert that reports the recharge outcome calls alert.setMessage(r1.toString()). r1 is probably already a String. Either way, setMessage accepts a CharSequence, so passing r1 directly gives the same text. The sibling activities share the same leftovers (RechargeGas, RechargeEbill, CreatePackage, CreateUser, DebitTransfer), so I am cleaning them up together for consistency.

The one edge case is r1 being null. Today toString() would throw there. Passing null instead would give an alert with no message. I should confirm that r1 is always assigned before this point. Once ctx is gone, the Context import may become unused, and that needs a look. There is no behaviour to test beyond checking that the alert still shows the same message and the spinner still resets to position 0.